The circle–circle intersection still uses the old names for matrix entries, complex scaling, vector components, matrix flags and undefined outputs, while the rest of the code base is moving to a shared vocabulary. It should use that vocabulary and behave exactly as it does now.

Right now compute builds the common chord of the two circles. It scales `matrix` by the first entry of `m2`, scales `m2` by the first entry of `matrix`, and subtracts the second result from the first. It then halves one complex component of the chord, which the old code calls `zRe`/`zIm`. It validates the chord against the combined flags of both matrices. If that passes, it hands off to the parent `MatrixConstruction.compute`. If not, it marks both `outA` and `outB` undefined, so a stale vector is never used. Nothing in that logic is wrong. The problem is the names: the helpers, fields and flag members it calls are being renamed across the project, as in `AngularBisector`, `Area`, `Mid` and `MatrixConstruction`.

So I only swap names. `setFromMatrixReal` becomes `setFromEntry0`, `multiplyByComplex` becomes `multiply`, `zRe`/`zIm` become `r2`/`i2`, matrix `flags` becomes `invalid`, and `setUndefined` becomes `setInvalid`. I keep the order of operations, the 0.5 factor and the fallback branch as they are. A test should compare intersection points for intersecting circles, and undefined outputs for circles whose chord fails validation, against the results before the rename.